The EventBus events that tell list screens to reload have meaningless names: Tombstone for warranties, Sentinel for devices, and Placeholder for rooms. A reader can't tell what a post is for, or which list it refreshes. Each event should be named after the list whose contents changed.

In WarrantyAddActivity, onBack shows the "新建成功" toast, posts a Tombstone and finishes. WarrantyDetailActivity's onReload does the same after an edit. Nothing in either call site says that Tombstone means "the warranty list must reload", so the intent lives only in whatever subscribes to it. The device screens use Sentinel and the room screens use Placeholder in the same way, and the comments there have to explain the names. I'm renaming each event after what it signals: WarrantyListChanged, DeviceListChanged and RoomListChanged.

This is a rename only. Posting order and the finish calls stay the same, and so do the IntHolder(1) posts that close the device setting pages. I keep one event class per list rather than merging them into a single generic "changed" event. A shared event would make every list reload on any change and would blur which subscriber reacts to what.

The event classes themselves and every @Subscribe method that takes them have to be renamed too. Those subscribers probably sit in the list fragments or activities and still need a look. Comments that mention the old names need updating. The DeviceListJobsTest already posts the room event and should keep passing, showing that subscribers still reload their lists.